In the house list, changing the rent way filter keeps the current page number, unlike every other filter. A later load can start mid-list and skip results. Also, on a keyword search the trade (sale) request keeps its old page and page size while the lease request resets to the first page. Both should restart from the first page.

Right now setRentWay only parses the label into leaseRequest.setRentWay, and its comment says outright that it does not reset the page, unlike the other setters. After a user scrolls several pages and then switches rent way, the next fetch asks for a later page with the new filter, so the first results never show. The fix is to call the existing resetPage() there, as the other setters probably do, and to change the comment to match. I'm not adding a separate reset for only the lease page. Routing through resetPage keeps the setters consistent.

In the keyword branch, leaseRequest is set to pi 1 and ps 20, but tradeRequest isn't touched. A search in sale mode would therefore keep a stale page. I'll set tradeRequest to pi 1 and ps 20 as well. Tests should check that both requests are on page 1 after a keyword search, and that setRentWay resets the page even when the label doesn't parse.